When the profile-editing screen resumes, it wipes the list of type options before it refetches them. If the request fails or comes back empty, the options disappear until the next successful resume. The old options should stay in place unless a good response arrives to replace them.

In onResume the code calls names.clear() before starting the newstReplyCount request. It only refills names and calls earnestlyAdapter.notifyDataSetChanged() inside the callback, and only when type is 200 and t is non-empty. A failed or empty response therefore leaves names empty. The adapter is probably still backed by that same list, so it now holds nothing and was never told so. That is the bug. Clearing up front was meant to stop duplicates from piling up across resumes, and that goal still stands.

The fix is to move the clear into the success branch, right before addAll, so the replacement happens all at once. On a failed response names keeps the last options. On success it is replaced, not appended, so nothing piles up. A test should check three things: a failed or empty response keeps the previous items, a successful one replaces them, and repeated resumes never grow the list past one response's worth. The comment above the call needs updating to describe the new behaviour.